Background sound keeps misbehaving around the player screen. If I come back to the player while its sound is still playing in the background and tap play, the video should simply play and the background sound should not be toggled off. A sleep timer set before leaving the player should still stop that background sound when it fires. And when the player hands playback to a started service and finishes (probably the floating popup), the background sound should stop.

In the play/pause click handler, after the private-video early return, the screen calls PlayerBackgroundSoundService.togglePlayPause(this). That treats a tap on the screen as a tap on the notification and probably flips the service's own mediaPlayer. Returning while the sound plays and tapping play then stops it. What the screen really needs is for the notification's play/pause icon to match player.getPlayWhenReady(). So I'll add a static updateNotification that only redraws the icon and re-notifies while a notification is active, and does nothing otherwise.

CustomBroadcastReceiver only relays "Stop_play_video", which a player that has been left probably no longer receives. So the receiver must also stop PlayerBackgroundSoundService directly. Likewise, where the screen starts a service with the "current" position and finishes, I'll stop the background sound service too. Tests should pin three things. Resume and tap iv_exo_play: the player is playing and mediaPlayer.isPlaying() is still true. Set a 15-minute timer and stop the screen: the background service is started, then stopped once the alarm fires.